The first page of the function-key panel should show the digits plus the brackets and power key, laid out as a spaced row inside the lazy row. Today its item content still renders through LazyItemHelper.draw. Route it to the symbol panel's page composable so the keys appear and insert at the cursor.

In LazyItemContent, when the composer cannot skip, the item renders LazyItemHelper.draw. It passes the changed value 0, the composer, a modifier and this.content. The modifier is the lazy item scope's modifier from a_2.a(scope), with end padding this.spacing applied through u_2.i using mask 11, so spacing becomes the gap after each item. The symbol keys now live in SymbolComposables. Its panelContent takes the same four arguments in the same order: changed, composer, modifier, and an i2.Function2 onInsert. So I only change the call target. I keep the modifier, the padding and the skip branch that calls P().

Two things still need a look. this.content has to be the insert callback that panelContent expects, or it fails with a cast error. The second page probably needs a similar wiring to itemContent somewhere else. A test should check that page 0 shows keys 1 through 9 and 0, then "(", ")" and "^". It should also check that a tap calls onInsert with the key's text.